Picking a route from the list in the appointment detail screen does not line up with the detail activity's current members. The listener still writes to the old selected-route field and calls the old change hook. It should update the activity's current route query and reload the route whenever the chosen line differs from the appointment's.

Right now the item-click listener looks up a LineDetail by name and position. It puts the remark into routeInput and builds a RouteRecord in detailActivity.selectedRoute, setting the route name from the remark and the start stop from the ticket price. If the name differs from appointment.getCity() (ignoring case), or the start stop differs from appointment.getZip(), it calls onRouteChanged(). The other listeners and the result handler now go through busLineQuery, searchRoute and bindAppointment. The handler reads busLineQuery.getRouteName() and getStartStop() back into the appointment's city and zip, so this listener has to populate that same field.

I'll keep the logic as it is: the same RouteRecord construction and the same case-insensitive name check plus exact stop check. Only the field becomes busLineQuery and the callback becomes reloadRoute(). Both still need to be confirmed on AppointmentDetailActivity. A test should pin down two things. Selecting a different line triggers reloadRoute. Reselecting the same line, even with different letter case, does not.